The genre-browsing fragment is hard to read and maintain. It uses raw numeric literals where Android constants exist: visibility 0 and 8, choice mode 1, IME action codes 3 and 6, key code 66, MODE_PRIVATE as 0, service names as bare strings. It also repeats FragmentZanrovi.this inside anonymous listeners, casts findViewById results that need no cast, and has leftover temporaries and a misleading variable name ("detail" for the city field). Clean this up so the code states its intent, without changing any behaviour the user sees. Ads, back navigation, search, genre and station lists, logo loading and favourites must all work exactly as they do now.

The fragment works, but much of it is written in raw numbers. `setVisibility(8)` and `getVisibility() != 0` stand for GONE and VISIBLE. `setChoiceMode(1)` is single choice. The editor listener compares `actionId` against 3 and 6 and the key code against 66, and the comment has to explain those numbers. `getSharedPreferences(..., 0)` and `getSystemService("input_method")` / `"layout_inflater"` hide the framework names too. The cure is to use the framework constants the code already half-uses, since `View.VISIBLE` appears right next to the bare 8s. That means View.GONE, View.VISIBLE, ListView.CHOICE_MODE_SINGLE, EditorInfo.IME_ACTION_SEARCH/DONE, KeyEvent.ACTION_DOWN/KEYCODE_ENTER, Context.MODE_PRIVATE, Context.INPUT_METHOD_SERVICE, Context.LAYOUT_INFLATER_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS for the 2. Each is the same value, so behaviour cannot shift. EditorInfo needs a new import. With the constants in place, the editor comment can describe actions by name instead of number.

The anonymous listeners and Runnables all write `FragmentZanrovi.this.x`. None of them declares a member that would shadow `genreList`, `stationAdapter`, `requireActivity()`, `getString` and the rest. The one exception is OnBackPressedCallback's own `setEnabled`, which has to stay as `this.setEnabled(false)` because it disables the callback, not the fragment. So I can drop the qualifier everywhere else and unqualified lookup still reaches the outer instance. I need to check each call: `getResources()` inside the download task resolves to the fragment as long as the enclosing class is not itself a Context subclass. It is an anonymous Runnable or similar, so it should be fine, but I'll check.

Since findViewById is generic, the casts on `adContainer`, `searchField`, the list views, toolbar, drawer and the view-holder fields are redundant. The same goes for `(Set) null`, `(Object) null`, `(Bitmap) null`, `(ImageView) null`, `(String) null` and `(float) metrics.widthPixels`. For the null arguments I need overload safety. `showGenres` and `getInt` have a single candidate. `downloadImage(null, ...)` should probably be checked for overloads before dropping the cast, but I expect it has one signature. `result.add(null)` on a raw ArrayList is unambiguous.

The ad view is declared as `BaseAdView`, but the code constructs an `AdView`. Declaring it as `AdView` lets the BaseAdView import go. The `request` variable becomes `adRequest` for clarity. In `loadBitmapsForPage` the `loaded` temporary is assigned in every branch and then copied into `bitmap`. Assigning `bitmap` directly removes a step. The `continue` path still adds null and skips the add at the bottom, and the out-of-window branch still sets null, so the result list keeps one entry per record. In the station adapter the local `favIcon` alias for `holder.favIcon` adds nothing. In the subtitle builder, field 6 is renamed `city`, and the example in the comment becomes a city, because "detail" told the reader nothing.

Edge cases are mostly about not changing semantics. The back callback must still compare against VISIBLE exactly as `!= 0` did, so INVISIBLE still counts as "not showing". The shift-held guard on the editor action stays. `clearFocusAndHideKeyboard` keeps its try/catch for a null current focus. Nothing outside this file should need to change, because every signature stays the same.

To pin this down, tests should cover the observable flow. The genre list appears first with the station list gone. Search and Done both filter genres case-insensitively, and Enter with Shift does not. Tapping a genre shows stations and sets the back icon and title. Back returns to genres, and Back again is forwarded. Logos within the page window load, and subtitles read "City: genre, genre", or just one part when the other is empty.